When a conversion's output file already exists, the app asks first. That dialog offers "Convert anyway", "Cancel" and "Go to converted files". Today, picking "Go to converted files" behaves just like Cancel: nothing converts, but the user stays where they are and has to find the converted files list alone. That answer should open the converted files tab, still without converting anything. Cancel should keep doing nothing.

In the resumable sub's state machine, case 9 moves on to the conversion (state 11) only when `_result` is `DialogResponse.POSITIVE`. Every other answer flows toward the end of the sub. "Go to converted files" comes back as `DialogResponse.CANCEL`, but no state acts on it, so it ends up the same as Cancel. The fix is to call `mostCurrent._tabstrip1.ScrollTo(1, true)` in the branch for that answer. There seem to be two such spots, cases 14 and 26, probably one for each path that reaches the existing-file prompt. I'll check that each is reached only for CANCEL and not for NEGATIVE. I'll also update the comment in case 9 so it names all three outcomes. I'm adding to the existing branches rather than restructuring the states, because the flow already separates the answers. It just does nothing with this one.

The existing test needs extending. After Cancel, there should be no progress text and the download list should not be shown. Then I convert again and check that the neutral button reads "Go to converted files", then press it. The list should become visible and contain "old.avi". No conversion should start, and the saved folder should still hold only old.avi.